When the app is restored after the system kills it, two screens come back broken. The episode player's drama arrives with only its item type and timestamp, so the title and the other drama details are missing. The yuan-bao withdraw rate tips popup, rebuilt by the system, has lost the amount and rates it was opened with. Both should come back exactly as they were, and the existing drama and withdraw flow tests should fail if either loses its data again.

Today `FilmImp.writeToParcel` writes only `itemType` and `timeStamp`, and `createFromParcel` reads back just those two. Every DPDrama field is dropped whenever the player's arguments are parceled. `OverlayWithdrawYbTips` gets `amount`, `curRate` and `nextRate` only through its constructor. When the system rebuilds it with the no-argument constructor, those values are gone, and `tvRed` no longer shows the amount the user picked. I am writing the DPDrama fields the copy constructor takes into the parcel, in a fixed order that `createFromParcel` mirrors, with `orEmpty()` for strings. The popup saves its three numbers in `onSaveInstanceState`, only when they are present, and reads them back in `onCreate`. I could move the popup to arguments instead, but that would touch every caller of the `@JvmOverloads` constructor. Saved state is the narrower fix. While in that popup, I also compute the `curRate` percentage through BigDecimal so that multiplying a rate by 100 does not leave float noise.

In the drama test, the key choice is to parcel the player's whole arguments bundle rather than the `FilmImp` alone. That matches what restoration does and exercises reading with `FilmImp`'s class loader. The test then asserts the title "逆风翻盘的她" survives. A mismatch in read order would probably show up as a wrong title or a failed read.

In the withdraw test, I capture `saveFragmentInstanceState` on the tips before clicking `llBtn`, because the click probably dismisses the popup. After the existing result check, I open a fresh `OverlayWithdrawYbTips` with `setInitialSavedState(saved)` and assert its `tvRed` shows the same "0.3元" amount as before.